The app's string resources carry an "la_" prefix on many keys: login, get code, user agreement, privacy policy, contact email, sign out, renewal, cancel account, my account, live, futures and steel information. These keys are shared across several screens, not owned by one, so the prefix is misleading and makes labels hard to find and reuse. Rename them to plain, descriptive keys so every screen and test refers to the same neutral names, with the personal-account screen tests updated to match.

The PersonalActivity tests find their buttons by resource label. They click R.string.la_contact_email, la_sign_out, la_renewal, la_user_agreement, la_privacy_policy and la_cancel_account, and then check the dialog, the token removal and the intents that get started. Once the strings are renamed, those references will not compile. So the test has to move to R.string.contact_email, sign_out, vip_renewal, user_agreement, privacy_policy and cancel_account. The assertions stay the same: the email toast, the USER_AGREEMENT and PRIVACY_POLICY extras, and the RenewalActivity and LogOutActivity targets.

The renames are not purely mechanical. Renewal becomes vip_renewal, futures becomes futures_market and steel information becomes steel_information_title, so I have to use the exact new key each time and not just strip the prefix. The same renames hit LoginActivityTest and MainActivityTest, and the layouts and Java sources that use these keys probably need the same sweep. I will grep for any remaining "la_" references.

One side effect turns up in the login test. The countdown text is now checked as "60秒" rather than "60s", which suggests the countdown format string now resolves to the Chinese unit. I should confirm which string resource drives it.

The tests should still find every label by its resource text. That way a missing or renamed key fails at compile time, and a changed label value still matches what the screen displays.